Across several activities, results read from `DataResponse` objects are explicitly cast back to their model types, for example `it.data as RebelCredits?` or `response?.data as WhatsAppConsentSetResponse?`. `DataResponse` is already generic, so these casts repeat what the compiler knows. The compiler warns about them, and they hide mismatches if a LiveData's declared type ever changes. I want these call sites, starting with the order-placed screen, to rely on the typed data directly, with unused model imports dropped. Screen behaviour must stay the same, including how empty or missing data is handled.

In the order-placed activity, each response handler takes `data` from a `DataResponse` and casts it to a nullable model type. The models are `RebelCredits` for the cart-clear result, `OrderBrandMapper` for the order summary, `WhatsAppConsentResponse` for the consent check and `WhatsAppConsentSetResponse` in `handleConsentSetResponse`. That last method's parameter is already declared as `DataResponse<WhatsAppConsentSetResponse?>?`, so its `data` is statically that type and the cast adds nothing. The other observers are probably typed the same way, since they are fed by view-model LiveData of a concrete `DataResponse<T>`. I still need to confirm each declared type before dropping its cast. If any observed LiveData were typed loosely, such as `Any` or a star projection, removing the cast would break compilation or lose the property access.

I'm deleting the casts rather than suppressing the warnings, because the casts are the problem. A cast to a nullable type passes null through, and the downstream code already handles null with `?.let`, `?.consent` and `?: return`. Dropping the cast therefore keeps the existing null paths exactly as they are. Once the data is typed, `rebelCredits?.let { viewModel.updateCustomerCredits(it) }` and the early return in `handleConsentSetResponse` behave identically. The `RebelCredits` import becomes unused and goes. `OrderBrandMapper` stays imported in this file. I'll check whether the WhatsApp model imports are still referenced elsewhere before touching them.

The same cleanup applies to the other activities that follow this pattern: web order tracking, coupon offer, home and new address. That includes the `searchResult[0] as SearchResult` element cast, and removing the imports those casts leave unused.

Since behaviour shouldn't change, the main check is that everything compiles without new warnings. A focused test on `handleConsentSetResponse` should pin down that a null response or null data returns before the `when`. A test on the cart-clear success path should confirm `updateCustomerCredits` is called only when data is non-null.